Many test classes each carry the same private helper. It runs a realize line through the console and returns the newest Digimon that line adds. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of this helper so any later change happens in one place.

BattleTest, along with CareItemsTest, RenderTest, TamingTest, HudTest, DigimonBrainTest, KeyInputTest, StatusEffectsTest, DigimonAiTest and DeathRewardsTest, each declares a private static realize(String) method. Every copy calls Console.run(line) and then Console.newest(DigimonEntity.class). The bodies are identical. Console already owns both run and newest, so the helper belongs there as a public static realize. That means Console now has to import DigimonEntity.

I could instead put the helper in a shared test base class. But these tests don't extend anything common today, and a static import of host.Console.realize keeps every call site exactly as it is. In BattleTest I only delete the private method and add the static import. Other helpers in the other classes, such as held(), dev() and render(), stay local because they differ from class to class. No new test is needed. The existing tests still calling realize("realize greymon 4 64 0") and similar lines, and getting the expected entity back, is enough to pin the behaviour.